The transfer-note enquiry (ENQINVTRNR) shows the status column as raw one-letter flags instead of readable words. Users scanning the list cannot easily tell a posted document from an inactive one. The status should display as readable text, such as "Posted" or "Inactive".

The test loads the enquiry rows today. It checks that the first and third rows are TR1 and TR4, and then checks the block's calculator totals. Nothing covers how the statusFlg field is displayed. The block has transform supports for other fields, but probably none bound to statusFlg, so the grid shows the stored character. I still need to look at what flag values TR1 and TR4 carry in the fixture data. The expected result is Posted for the first row and Inactive for the third.

I plan to give the block a transform support bound to statusFlg that maps the flag characters to labels. That is better than changing the entity or the query, because other screens may read the raw value. The test should loop over block.getTransformSupports(), pick the one whose getBoundFieldName() is "statusFlg", and assert that transforming rows 0 and 2 gives "Posted,Inactive". This confirms there is exactly one such transform and that it is wired in.